The upcoming-matches screen calls a utility class, `common.utils.AppUtils`, that does not match the shared helper the other screens use. Its network-check and refresh calls should go through that same helper, so the app builds and every screen reacts to connectivity changes the same way.

When connectivity changes, `onInternetConnectivityChanged` in `UpcomingFragment` ignores `isConnected`. It rechecks the network with `AppUtils.isNetworkAvailable(context)` and, if that passes, calls `AppUtils.refreshData()`, hides `networkErrorLayout` and `progressBar`, and shows `recyclerLayout`. Any exception is swallowed. `SettingsFragment`, `LiveMatchesDetailsActivity` and `SessionFragment` each import `AppUtils` from yet another package. `SessionFragment` already calls `d0(context)` and `q()` for exactly this reconnect check. The cause is that each screen points at its own copy or name of the helper rather than one class.

I'll point all of them at `a.a.b.b.g.h_2`, using `d0` for the network check and `q` for the refresh, which mirrors `SessionFragment`. I'll also update the comment that names the helper. I'm not adding a wrapper under the old name, because the other screens are moving to the same class. The remaining `AppUtils` references elsewhere in the project still need a look. A test should confirm that the fragment compiles, and that a connectivity callback with the network up hides the error layout and progress bar and shows the list.